ProfileActivityViewModel and ShowEquipmentViewModel each manage their own Rx subscription cleanup. Each keeps a private holder, a CompositeDisposable in one and a single stored observer in the other, plus its own onCleared override. This duplicates lifecycle handling that view models should share, and it is easy to get wrong as more calls are added. These view models should track and release subscriptions the same way, with cleanup still happening when the view model is cleared.

ProfileActivityViewModel keeps a private accountDisposables CompositeDisposable and overrides onCleared to dispose it before calling super. Both checkNameAndClan and loadData add their getAccountSingle subscriptions to it. ShowEquipmentViewModel does something narrower. It keeps one nullable loadObserver, overwrites it on every loadEquipmentShow call, and disposes only the last one in onCleared, so an earlier in-flight load is not released when a new one starts. Both view models probably inherit a shared `disposables` container from a common base view model. I want to check that it exists there and that the base onCleared disposes it. If it does, these local copies are redundant.

My plan is to drop the private containers and the onCleared overrides and add subscriptions to `disposables` directly. In the equipment model I will use subscribeWith inside disposables.add, so every observer is tracked and not only the latest. Keeping the per-class composites would work, but it leaves two cleanup paths and the single-observer pattern stays fragile. Nothing else in these files should still refer to accountDisposables or loadObserver. A test should clear the view model after starting loadData and checkNameAndClan, or after two loadEquipmentShow calls, and assert that all subscriptions are disposed.